How `asyncGet` and `asyncPost` send their `params` (query string versus JSON body) is documented only on the OkHttp implementation. Callers and other implementers of `IUpdateHttpService` should find this in one authoritative place, with no duplicated comments that can drift apart.

In `OKHttpUpdateHttpService`, `asyncGet` builds an `HttpUrl.Builder` from the url and, as its comment says, sends the params as query parameters. `asyncPost` serialises the map with `Gson` into a body typed `application/json`. Each overriding method carries a one-line Javadoc describing this. The encoding is really part of what callers of `IUpdateHttpService` depend on, so it belongs on the interface methods. Any other implementation should follow the same rule. Keeping the notes on the override as well means two copies that can diverge, and an `@Override` inherits the interface Javadoc anyway.

So I am dropping both comments here and making sure the interface states the same thing. I still need to check whether the interface already says it or needs the text moved over. The behaviour stays exactly the same. If anything is tested, it should pin down that a GET puts every entry of `params` into the query string and that a POST sends them as a JSON body with the `application/json` media type.